In the daily check forms, including this food production one, the inspector can tick the inspection result and the handling result by hand. That choice is ignored on submit. The result fields only get a value when the key-item count field changes, and otherwise go out empty or stale. Whatever result button is checked when the inspector submits, whether picked by hand or set automatically, should be the result sent with the review.

Right now the watcher from getTextWatcher() is attached only to note_zdcount_edt. jcjg and cljg stay null until that field's text changes, and commit() sends them as they are. If the inspector taps a different button in jcjg_group or cljg_group, nothing records it. A manual "基本符合" or "书面限期整改" is lost, or the auto-computed value goes out instead. The fix is to keep the two strings in step with the checked buttons. I'll put one OnCheckedChangeListener on both groups. It maps the checked id to the same wording and branches on which group fired. RadioGroup fires this listener for programmatic checks too, so the watcher's own button changes keep flowing into jcjg and cljg, and the two stay consistent. I'll update the comment above the watcher to say so. I could read the groups inside commit() instead, but commit() is left unchanged, and a listener set up right after the findViewById calls works the same way in every form. The stop string must stay character for character the same, trailing space included, since the server probably matches on it. I should check that it agrees with what the watcher assigns.

The food sale, health food and catering forms have the same problem and get the same listener. A test should click note_jcjg_radiotwo and note_cljg_radiotwo after answering all items. It should then assert that reportresult is "基本符合" and handresult is "书面限期整改" in the submitted review.